Our form plugins wrap every value read from getCustomParam and every control from getControl in a redundant explicit cast, such as (String) or (TextEdit). This adds noise and hides the real intent. The casts should go, leaving each form's behaviour exactly as it is now.

In afterCreateNewData this plugin reads "fieldtitle" and "predata" through getView().getFormShowParameter().getCustomParam. It casts each result to String and casts getControl("text") to TextEdit. The same pattern recurs in the condition-edit proxies, the formula and date-range dialogs and elsewhere. The target types are already declared on the left-hand side, so these casts are redundant. That only holds if getCustomParam and getControl are generic methods whose return type is inferred from the assignment. I still need to confirm that in the platform API before relying on it. If so, dropping the cast changes nothing at runtime: the inferred cast is inserted at the same point.

Behaviour must stay identical. A null "fieldtitle" still skips setCaption, and an empty "predata" still skips setValue. I'm doing this across all affected plugins at once, the SerializationUtils.fromJsonString casts too, rather than adding wrapper helpers, because it is purely mechanical. Compiling cleanly and opening each dialog with and without its params is the check.